Many POST requests in the app send form fields taken straight from the auth parameter map plus call-specific extras. Some of those values may not be plain strings (numbers, ids and similar), so the form body may encode them inconsistently or leave them out. Every one of these requests should send all its fields, auth fields included, as ordinary text so the server reads them reliably.

In BaseActivity, the check for expired IM time, the mission apply call and the mission fetch all build a HashMap from AppUtils.buildAuthParams(). Each adds its own entries and hands the raw map to new RequestParams(...). Some callers already turn values into strings, such as "" + data.getTime() and "" + missionId. Others put values in as they are, such as data.getRt_id() and id, whose types still need a look. The auth map itself is typed as HashMap<String, Object> at some call sites, so RequestParams probably gets mixed value types and treats non-String entries differently from plain text. I won't guess how RequestParams handles each type; the point is that the body should be uniform.

Fixing each put() by hand would be fragile and easy to miss in later code. So I'll route every map through one helper, AppUtils.textParams, which turns each value into its text form. I'll apply it wherever a map goes to RequestParams, including the Kotlin dialog, the payment reporting and the follow, report and blacklist calls. The helper needs to handle null values without crashing. A test should check that numeric and already-string values both come out as the expected strings and that no key is lost.